The companion helper on TrimAudioActivity that returns the folder of finished ringtones is named as if it returned a file. Callers, tests included, join a name onto it to get a real file, so the name misleads. Rename it so it plainly says it returns a directory.

Today `getOutputFile(context)` returns `File(context.filesDir, outputDirName)`. That is the works directory (作品目录), not a single output file. `saveTrim` builds the real target with `File(getOutputFile(this), name)`. The test helper `madeRingtone` calls `mkdirs()` on the result and then writes files inside it. So every caller already treats the value as a folder, and the name is simply wrong. I am renaming it to `getOutputDir` rather than adding an alias. An alias would keep the misleading name alive, and this is a `@JvmStatic` companion function with few callers. Behaviour stays the same: same path, same `outputDirName`.

All call sites have to move with it. That includes `saveTrim`, both uses in MeAndMakerTest, and probably other places that list or delete saved works, which still need a look. Java callers would break at compile time too, since the function is `@JvmStatic`. The existing test check that `made.filePath` equals the directory joined with "cut" still pins the path down. No new test is needed.